When an Itinerary is put in a Parcel and read back, through an Intent extra, saved instance state or a Bundle handed between screens, the shared parcel creator has no case for it. The itinerary cannot be restored on the other side, so any screen that passes a trip result along breaks. Itineraries should round-trip through a Parcel with all their times, counts, legs and optional fare intact.

ParcelCreator switches on `kind` to rebuild each Parcelable type. It already handles 12, 13, 15, 16, 17 and others, but it has no case 14 in either createFromParcel or newArray, even though Itinerary probably uses that kind. To fix this I need a read order that matches Itinerary.writeToParcel exactly. That is seven ints: departure, live departure, arrival, live arrival, duration, live duration and transfer count. Then comes a leg count followed by each leg as a Parcelable, and last a 0/1 flag with the fare int only when the flag is nonzero. I still need to check writeToParcel to confirm this order and that the flag really comes before the fare.

I read the legs with readParcelable using Itinerary's class loader so the leg classes resolve. Reading with the framework's default loader could fail to find app classes. A leg count of zero or less yields an empty list. The fare argument becomes null when the flag is 0, so the constructor has to accept a nullable Integer. newArray also needs a case 14 returning Itinerary[size]. A test should write an itinerary with several legs and a null fare, and another with a fare, read each back, and compare every field and that the parcel is fully consumed.